When a SmartFox login fails, the client just stays connected and never tells its listener, so the app waits with no callback. A failed login should end in a disconnect notification. A connection timeout should also stop its timer after it fires, instead of leaving it running.

Right now the event dispatcher handles LOGIN by calling loginGame(), but LOGIN_ERROR falls through with no branch. Nothing tears the session down and mListener never hears about it. I could call mListener.onDisconnect() directly there. But according to the existing flow, the CONNECTION_LOST branch already reports onDisconnect. So I call disconnect() and let that path fire the single callback. That avoids reporting twice and keeps one exit route. It does depend on disconnect() actually raising CONNECTION_LOST, which I still need to confirm.

Separately, the timeout task calls mListener.onDisconnect() when the connection fails but leaves the timer alive. I add cancelTimer() at the end of the run body so a timeout doesn't fire again. A test should check that a LOGIN_ERROR leads to exactly one onDisconnect, and that the timeout path cancels the timer.